The prepaid-card payment screen that opens from checkout is tested only for its card-number field and the OK button being inside the window. Other controls can land off-screen on the self-checkout display and still pass: close, clear, search, total, cancel, and the fields of a listed card. Those fields are the card number, expiry date, balance and amount used, plus the remaining amount. Customers need every one of these visible to pay with a prepaid card. The test should catch any of them being clipped or pushed out of the window.

Today PrepaidSaleReverseJobTest opens PrepaidCardPayFragment over the settlement page and checks that its background is opaque. It then calls StartDriver.assertOnScreen on only keyword_et and ok_btn. After that it enters card P0000002, presses Enter, waits up to 20000 ms for reamin_amount to reach zero, and goes on to the confirm dialog. Nothing checks the header controls, the totals, or the card row. A layout that clipped the close or cancel button on the kiosk screen would still pass, and so would one that pushed the card's balance out of view.

I'll widen the first assertOnScreen call to also cover close_ib, clear_ib, search_btn, total_amount and cancel_btn. None of these depend on data, so they belong before the card number is typed. The card row only exists once the lookup returns. So after the await on the remain amount, I'll take the first child of prepaid_card_list and check card_number_tv, expiry_date_tv, face_value_tv and sellprice_tv, along with remain itself. Taking getChildAt(0) depends on the await having passed, because that await is what shows the list is populated. Otherwise the row would probably be null. This needs an import of android.widget.ListView. The other card-related tests are getting similar on-screen checks, and I'm keeping this one in the same style.

Checking row fields through assertOnScreen is better than asserting their text. The goal is visibility inside the window, and the amounts are already covered by the remain-equals-zero condition. The test should pin down that each of these views sits within the screen bounds at the points where a customer would look at them. The existing confirm and settle flow after that stays as it is.